Presenter fields in PreviewActivity, and in other screens, carry a mix of annotations that are unclear and differ from screen to screen. The MVP framework probably does not recognise these as presenter injection, so presenters may never be created or bound. Every presenter field should use the framework's standard injection annotation.

PreviewActivity marks its PreviewPresenter field with Bindable2, imported from the unnamed package. Other screens use g52, Inject, Injected, InjectedPresenter, or even javax.inject.Inject on their presenter fields. Moxy's annotation processor probably generates the presenter binders only for fields annotated with com.arellomobile.mvp.presenter.InjectPresenter. With any of these other annotations, the lateinit presenter would likely never be set, and the first access would throw. I replace the annotation and its import with InjectPresenter. I don't add a wrapper or alias, because the processor keys on the real annotation type.

The same swap is needed in every file that uses the old annotations, including the Java activities. For some presenter types imported from the unnamed package, such as MusicPresenter, I point the imports at their real packages so the generated code resolves. Bindable2 and the other old names may then have no users left, which still needs a look. A test should open PreviewActivity and confirm that presenter is initialised and attached.